A plain ApiClient has two problems. The scopes requested through the builder never reach the broker, because the client always sends an empty scope set. After the client loses its service connection, it reports that it is suspended but never reconnects. Both should work as they already do for the composite client path.

In ApiClientImpl, scopes starts as a fresh empty HashSet, and the ClientSettings passed to the constructor is never consulted. Scopes set through builder.requestedScopes are therefore lost before the connection is made. I will assign this.scopes from settings.scopes in the constructor. The manager path has a similar gap: it passes an empty set when no sign-in is required, so it should ask the helper for its scopes. In onConnectionLost the client only calls dispatchSuspended. It never sets reconnecting, never schedules a reconnect after reconnectDelay, and never restarts on errorId 2.

The composite's handleConnectionLost already holds that logic. Rather than duplicate it, I will pull the loss handling on clientImpl out into a static suspendClient that takes an ApiClientImpl, and call it from both places. The clearing of authResult and anonResult has to stay on the composite side, because the plain client has no such state. Tests should check two things. First, the broker's last request carries exactly the requested scopes. Second, after onServiceDisconnected and a wait of reconnectDelay, the client reconnects, executes a call, and emits "connected", "suspended 1", "connected".